The activity base class uses garbled hook names: initoViews, initsEvents and getsLayoutIds. They are confusing to read and easy to mistype when writing a new screen. These hooks should have clear, conventional names that every activity overrides consistently: initViews, initEvents and getLayoutId.

Every activity here extends BaseActivity and overrides three hooks. getsLayoutIds returns the layout resource, for example R.layout.activity_mydateinfo. initoViews sets up view text such as tvTab's title. initsEvents reads intent extras like "dateid" and loads the user info. The stray letters in these names make no sense, and anyone adding a screen has to copy them exactly. Renaming them to getLayoutId, initViews and initEvents fixes that.

Because every override carries @Override, renaming the abstract methods in BaseActivity will make the compiler flag each subclass that still uses the old names. So I have to rename the declarations and the calls in BaseActivity probably. Then I update every subclass in the same pass, including MineDateInfoActivity, PayActivity, RegisterActivity and the others. The method bodies stay as they are. I still need to check whether any code calls the old names directly, outside BaseActivity. The real test is a clean build plus a smoke check that screens still inflate their layouts and set their titles.